When a later page of red packets fails to load, through a network error or an error response, the list's load-more footer never learns of the failure. It stays stuck, and the user cannot retry. Loading pages after the first should show a failed state and let the next scroll to the end request the same page again.

In RedPacketPresenter, onError shows an error toast and turns off the spinner only when page is 1. The response handler likewise shows the error message and stops there. For page 2 and beyond, nothing tells the view that the request failed. The adapter is left waiting on a load-more that will never complete, and the fragment's page counter has already moved ahead. I will add a loadMoreFail callback to RedPacketContract.View2. The presenter calls it in onError when page is not 1, and in the error-response branch when page > 1. Page 1 keeps its existing behaviour: it turns off the refresh spinner, or, in the response branch, shows only the toast.

RedPacketFragment implements loadMoreFail by decrementing mPage and calling mAdapter.loadMoreFail(), so the retry asks for the failed page and does not skip it. The message screens get the same treatment in MsgContract and MsgPresenter. A test should check that a failed page 2 calls loadMoreFail exactly once and never calls setRefreshing, and that a failed page 1 never calls loadMoreFail.